In the photo preview screen, the flag that records whether the top bar is visible has a misspelled, vague name (topViewoStatus). A comment has to explain what it means. Give it a name that plainly says "the top bar is currently shown", so readers of the tap-toggle logic don't need that comment. Behaviour must stay exactly the same.

Right now PhotoPreviewActivity keeps a boolean topViewoStatus that starts true. hideViews sets it false and slides mTopLayout up by its own height. showViews sets it true and animates translationY back to 0. The tap listener on each preview page checks the flag and calls one method or the other. The name has a stray "o" and "Status" says nothing about which state true means, so the comment next to the check has to spell it out. I'm renaming the field to topViewShown, which reads correctly in "if (topViewShown) hideViews()". This is a rename only. The initial value, the two assignments and the branch all stay the same, and I'm not adding any new field or accessor.

The field is private, so every use is in this class: the declaration, the two setters and the click handler. I also update the comment that mentions the field, so it doesn't point at a name that no longer exists. Nearby classes get the same kind of cleanup for unclear names, but each one stands alone. There is no logic to test. A compile and a quick tap check on the preview screen will confirm the bar still hides and shows on alternate taps, starting with hide.